The change-password screen validates the old password and the new one entered twice, and it builds the request parameters. But pressing submit never sends anything to the server, so the password never changes and the user gets no feedback. The request should be submitted and the server's message shown to the user. The screen should close only when the server reports success.

Right now the submit handler in ChangePwActivity checks the inputs and fills a HashMap with uid from spu.getUser(), oldpassword and newpassword, and then it stops. Nothing uses the map. The missing piece is the network call. The project already has Factory.provideHttpService(), ParamUtils.getRequestParam and RxJava schedulers, so I'll follow that pattern rather than add a new client. I'll call changePassWord with the wrapped params, subscribe on Schedulers.io() and observe on the main thread. The response maps to EmptyEntityList, which probably fits because this endpoint returns only a code and a msg.

On success I toast entity.msg either way and call finish() only when code equals "200". Comparing with "200".equals avoids a null code. If the server rejects the old password, the message shows and the screen stays open so the user can retry. Network errors go to LogUtils.e for now. The user gets no toast in that case, and I may want to revisit that.

A test should check three things against the stub server: a 200 response shows the message and finishes the activity, a non-200 response shows the message and leaves the activity open, and the request carries uid, oldpassword and newpassword.